The ad code in the word screen, and the same banner code in the other screens, refers to the Facebook Audience Network SDK through single-letter class and method names whose meaning is unclear. A reader cannot tell which call loads an ad, which one destroys it, or which native-ad field fills the title. The code is hard to maintain and breaks easily when the SDK changes. It should use the SDK's documented, readable names instead. Banners and the native ad on the word screen must behave exactly as they do now: loading, filling the layout, registering clicks and cleaning up.

Right now WordActivity keeps its banner in a field typed com.facebook.ads.o and its native ad in a field typed H. The banner is built with the ad unit string and l.c, the listener is attached, and then b() starts the load. In onDestroy, a() is called behind a null check. The native ad follows the same pattern. It is created as a new H, the listener is passed through a(...), and a(K.b_2.ALL) requests the ad. populateNativeAd first calls p(), then fills the title, body, social context, call-to-action and sponsored label from h(), b(), g(), c() and i(), with l() deciding whether the button shows. Finally it calls a(view, media, icon, clickableViews). None of these names tell me what they do. I have to infer each one from its position and arguments.

I want every one of these calls to map to the SDK's public name, with nothing else changing. The banner becomes an AdView with AdSize.BANNER_HEIGHT_50. I read l.c as the standard 50-high banner, but that is an inference. Loading becomes loadAd() and cleanup becomes destroy(). The native ad becomes NativeAd, with setAdListener and loadAd(NativeAdBase.MediaCacheFlag.ALL). Inside populateNativeAd the calls become unregisterView, the AdChoicesView constructor, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and registerViewForInteraction. The mapping from each single-letter getter to a named one has to be checked against the layout. A swapped pair, such as body and call-to-action text, would still compile but show the wrong text.

I could hide the SDK behind a small wrapper class, but that adds an indirection nobody asked for, and each screen already wires its banner in a few lines. I prefer a one-for-one rename at each call site. The control flow stays the same: the banner container is still only made visible by the listener once an ad loads, the native listener is still attached before the request, and AdChoices still goes in at index 0.

A few details need care. The null guard in onDestroy has to stay, since destroy can run before onCreate assigns the banner. WordNativeAdListener compares wordActivity.nativeAd with the ad it receives and skips callbacks for any ad other than the current one. That check depends on the field still holding the same instance. Retyping the field to NativeAd keeps that, but populateNativeAd now takes a NativeAd, so the call from onAdLoaded needs a look to confirm it passes the right type. The error log in that listener should read the message through getErrorMessage.

The same banner pattern is repeated in MainActivity, BrowserActivity and ProverbActivity, and each gets the identical rename. WordNativeAdListener moves to the NativeAdListener callbacks onAdLoaded, onError, onMediaDownloaded, onAdClicked and onLoggingImpression. The banner listeners, such as WordBannerAdListener, probably implement an equally opaque interface and need the same treatment. I also need to check that the SDK dependency the build uses actually provides these names.

Testing should first confirm that everything compiles against the named API. After that, each screen should show its banner only after a successful load, and destroying the activity should cause no crash. On the word screen, the native ad should fill the title, body, social context, sponsored label and button from the right fields. The button should hide when there is no call-to-action. AdChoices should sit first in its container, and taps on the title and the button should register as clicks. A stale ad's load callback should still leave the layout untouched.